In ImageDownloadManager, the RxJava chains that check the cache, copy the downloaded file and save it call an operator named `f` with scheduler `Schedulers.c()`. It is unclear which operator and which scheduler these refer to. The disk work should clearly run on the I/O scheduler, and the results should clearly come back on the Android main thread, using the library's standard operator and scheduler names. Right now a reader cannot tell from the code which thread each step runs on. That makes threading bugs, like disk access on the main thread, hard to rule out.

Each pipeline in ImageDownloadManager has the same shape. It starts from `Observable.just` with a task or a file, calls `f(Schedulers.c())`, does blocking file work inside `map`, calls `f(AndroidSchedulers.mainThread())`, and then subscribes to update UI-facing state. This happens in three places: the cache-existence check, the temp-file step, and the nested save chain inside the second subscriber. The inline comment already says the `map` "runs on the io scheduler so the disk check stays off the main thread". The code should say the same thing in plain terms, so I am replacing each hop with `observeOn(Schedulers.io())` before the `map` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`.

I considered `subscribeOn(Schedulers.io())` for the first hop. `Observable.just` only emits a value it already holds, so nothing expensive happens at subscription time. What matters is where `map` runs, and `observeOn` pins that directly. It also keeps the two hops symmetric. The second hop has to be `observeOn`, because only that moves delivery back to the main thread. The nested chain starts from inside a main-thread subscriber, and it needs the same io-then-main treatment so its save work does not block the UI. The `Func1@` label suggests this is RxJava 1, so I will probably need to confirm that `Schedulers.io()` and `observeOn` resolve against the right imports. Other files probably need the same cleanup, and I should also check whether anything referenced `f` or `c()` as project-local helpers.

A test should pin down the threading. With the schedulers replaced by controllable ones through the Rx plugin hooks, the `map` bodies (`markReadFile`, the temp-file creation, the save) should run on the io scheduler, and each subscriber should run on the main-thread scheduler. That applies to the nested save chain as well. The test should also check that a cache hit and a cache miss still produce the same `exist` values as before.